The main screen activity is hard to read and maintain. It calls navigation, view-model and logging code through short, meaningless names, and it wires the bottom bar to navigation by hand. Sign-out and session clearing go through an older user-session path that other parts of the app are moving away from. I want this activity to use the standard AndroidX navigation and view-model APIs and the shared snackbar/loading base activity, with clear logging. Behaviour must not change: the flag-driven bottom menu, the start-destination choice, the sign-out flow and saved navigation state.

Today MainActivity extends BaseHiltActivity and reaches everything through names whose meaning is unclear: l_2 and z for the nav controller, x_2 for the graph, n0_2 for the view-model provider, a_2.a.e and a_2.a.a for logging, and single-letter methods such as G, k().b, y, z, w. The bottom bar is wired by hand. A c0.c_2 item-selected listener is built, then an l1.a_2 destination listener holding a WeakReference to the view is pushed into navController.q, and it is fired at once against g_3 so the bar syncs with the current destination. None of this can be checked against library docs, and the internal fields q and g_3 are fragile.

The need is mostly one of legibility, plus moving onto the shared base. BaseSnackBarActivity already owns the loading dialog, snackbar helpers and a MainEvents observer, so MainActivity should extend it. The old handleMessage call during sign-out becomes showLoading. Sign-out and navigateToOnboarding should call NorvanixApp.getAppInstance().signOutAndClear() rather than clearing appHelper's user session directly, which matches how the push service now goes through the app instance for its token.

For the bottom bar, I could keep a hand-written destination listener with readable names, but NavigationUI.setupWithNavController does the same job: it selects on item tap, highlights on destination change and holds the view weakly. It should also sync right away once the graph exists, because the controller calls a new listener at once when the back stack is not empty. I still want to confirm that ordering, since setupWithNavController runs before rebuildNavGraph sets the graph. The toolbar's navigation click becomes a lambda calling getNavController().navigateUp(). ClickHandler with tag 0 probably did exactly that, but I'll check before dropping it. Logging moves to Timber.d for the skip message and Timber.i for onCreate, matching the debug and info levels the old calls seem to have used.

The edge cases live in rebuildNavGraph, whose logic must stay the same. It skips only when force is false and both flags are unchanged. It clears and reinflates the menu with inflateMenu so that items removed earlier come back. It picks the start destination in the order planningNav, officeNav, profileNav. It stores the flags only after setGraph succeeds, so a failed build is retried. The graph is inflated through getNavInflater().inflate on the main_nav_graph resource, and I need to confirm the resource type it is referenced by. getNavController still throws when the host fragment has no controller yet. Save and restore keep the "com.app.norvanix.navigationState" key, now with saveState and restoreState.

Other things change with this. MainEvents.events is observed with LogOutObserver rather than StateObserver. The corporate info observer moves to CorporateInfoRepository.corporateInfoState. The UserInfoRepository.userInfo observer with EventObserver is dropped, and I need to check that nothing on this screen depended on its updates. The view model is built with ViewModelProvider(this, MainViewModelFactory(dataAlreadyFetched)).get(...). The BaseSnackBarActivity side, the LogOutObserver class and the app instance's signOutAndClear have to exist with matching signatures.

A test should pin down the start destination for each flag combination, including both flags off with force set to true. It should check that a repeated call with the same flags and no force leaves the graph alone, and that disabled items are missing from the menu. It should cover a round trip of navigation state through onSaveInstanceState and onRestoreInstanceState, and check that the bottom bar's selected item follows the current destination right after onCreate. Finally, sign-out should clear the session and land on OnboardingActivity, carrying the pending message when one is given.